When the invite panel is shown before it has ever been toggled, `showInvite` fails because the hide control has not been looked up yet. Hiding the panel also leaves the hide control on screen. A reopened panel can vanish early because an earlier auto-hide timer still fires. The panel and its hide control should appear and disappear together, with a fresh timeout each time.

The show path sets `llHide` visible, but `llHide` is only looked up and given its click listener inside the toggle branch. Calling `showInvite` on a freshly initialised view model therefore dereferences null. I will look it up lazily in the same way there, and attach the listener that calls `hideInvite`. In the toggle, the hide branch sets `ll` to GONE but never touches `llHide`, so the hide control stays visible. It should go GONE too, with a null check, because that branch can run before the lookup.

Each show posts a delayed runnable and never cancels the one before. If the user hides the panel and reopens it, the older runnable fires partway through the new show and closes it early. I will call `handler.removeCallbacksAndMessages(null)` before each `postDelayed`. This clears every pending message, so I still need to confirm `handler` is used only for this timeout. Tests should check that `ll_invite_hide` is GONE after toggling off, that a reopened panel is still visible after the earlier timer would have fired, and that `showInvite` works with no prior toggle.